In the refund details screen, the handler for the return-order-details response casts the result to ReturnOrderDetailBean and keeps it in a local called `b`. That name is then used dozens of times across the state branches and the summary fields. A one-letter name tells a reader nothing about what it holds, and it makes the long `when` block hard to scan and review. Please give this local a descriptive name. The screen's behaviour should stay exactly as it is: every state label, button, visibility toggle and text field must show what it shows today.

When the GETRETURNORDERDETAILS flag arrives, the callback casts `data` to ReturnOrderDetailBean and binds it to `b`. It assigns that to the `order` property, then branches on `b.returnorder.returnstate`. State 1 sets up the "等待商家处理" view with both buttons and the return images. State 2 branches again on `returnordersubstate`. In sub-states 1, 2, 4, 5, 7 and 8, which appear in the code I'm editing, it fills `tv_refund_reason` from `b.returnorder.reasons`. State 3 shows "退款成功" with the agreed time. Two more branches further down the same `when` show only the first button, with the second hidden, and set up the image list in the same way as state 1. After the `when`, the goods adapter and about ten text views are filled from `b.goods` and `b.returnorder`.

Nothing is broken here. The issue is readability: `b` appears in nearly every branch. Inside a `let` block that already has `it` in scope, a reader has to scroll back to the cast to remember what `b` holds.

I'll rename it to `detail`. That matches the bean's name and reads well in expressions like `detail.returnorder.reasons`. I looked at `order` as the name, since the local is assigned to `order` anyway. But `order` is a class property, so shadowing it inside the block would confuse readers and risk mixing the two up. The other option was to drop the local and use `order` directly everywhere. That depends on how `order` is declared: if it's nullable or a `lateinit var`, every access would need `!!` or a smart-cast workaround. That adds noise and doesn't make the code clearer. Using `it` with a smart cast through `as` would also work, but an explicit, well-named local is the clearest choice.

This is a pure rename within one scope. Every use has to change together, or the file won't compile. That includes the `when` subjects, the `imagelists` checks, `setNewData` calls in the image and goods adapters, the reason and time fields, and the trailing block of summary fields. Nothing outside this callback refers to the local, and the cast itself is unchanged, so I don't expect any other file to need changes. I should check that no other local or property called `detail` already exists in this scope. If one did, it would be shadowed, which compiles but would read misleadingly. I also need to confirm that no branch below this part of the handler, such as code after the summary fields, still refers to `b`. If it did, the compiler would flag it, so a build is the real check.

Edge cases are unaffected. The `isNotEmpty()` checks on `imagelists`, the "¥" prefix on the amount, and the visibility handling of `ll_refund_reason`, `ll_return_img` and `ll_order_bottom` keep their exact logic. Only the receiver name changes.

For testing, there probably isn't an existing unit test around this Activity. A clean compile covers most of the risk. For a behavioural check, I'd feed the view a ReturnOrderDetailBean for each returnstate (1, 2 with each handled sub-state, 3, and the later states). Each case should assert the state label text, the button texts and their visibility, whether the image list and refund reason rows are visible, and that the summary fields match the bean's values. Those assertions should pass both before and after the rename.